The Javadoc comments on the tests in StartHomeTest begin with short codes such as "J1:", "J3 + J1:", "J5:", "J6:", "J7:" and "J8:". These codes mean nothing to someone reading the test class. Nothing in the file explains them, and they get in the way of the plain-language sentence that follows. Each comment should simply say what behaviour the test checks (the screen ad, tabs and back confirmation, the location fix, push routing, the upgrade offer), written as a normal sentence. That way the documentation can be understood on its own, without an outside key.

Each test in StartHomeTest currently has a one-line Javadoc with an opaque tag in front, such as "J3 + J1:" or "J8:", and then a description of the behaviour. The description alone already says what the test pins down: the next start shows the fetched screen ad and "跳过" leads to MainActivity, tapping the ad opens its page, the tabs switch and BACK asks before leaving while "否" stays, the first location fix is taken, a push of type 14, 11 or none opens the matching screen, and an older version is offered the upgrade with "立即下载". The tags add nothing a reader can use. If the scheme behind them ever shifts, they silently drift out of step.

I want to drop the tag from each comment and capitalise the first word of what remains. I won't turn the tags into a longer legend or map them to some expanded name. That would keep a dependency on a numbering the file never defines, and the test method names are already descriptive. The wording after each tag stays as it is, so that meaning isn't changed by accident. Details such as the push types "14 maintenance, 11 trips, none the messages" carry real information and are kept. Only comments change. Test bodies, assertions and method names stay untouched.

Other test files in the same suite probably use the same tag style. I should search the project for similar "J<n>:" prefixes and clean them up the same way, so the suite reads consistently. No new test is needed because behaviour does not change. The existing tests should still compile and pass exactly as before, and that is the only check this needs.